Every browser command (Run JavaScript, Extract source code, Open, Find broken links and others) hard-codes its user-facing text in English inside Java annotations: command labels, descriptions, return labels and types, parameter labels, option labels and default values. Translating or rewording any of it means editing and rebuilding Java classes, and the wording is scattered across many files. That text and presentation metadata should be maintained outside the command classes, so it can be localized and edited in one place. The command names, parameter indexes, input types and option values the bots rely on must not change.

Today RunJavaScript carries all of its presentation in annotations. @CommandPkg holds a label, a description, return_label and return_type = DataType.ANY. Each @Idx parameter has a @Pkg label such as "Browser tab" or "Timeout (seconds)", and the timeout also has default_value = "30" with DataType.NUMBER. The radio options for choosing between a file and a script have both a label and a value. The same pattern repeats in ExtractSource, OpenBrowser, FindBrokenLinks and probably the other commands. So the English text is fixed in bytecode, and there is no single place to translate it.

My plan is to remove the descriptive attributes and leave only what the runtime needs. @CommandPkg keeps just its name. Each parameter keeps @Idx with its index and AttributeType, plus @NotEmpty. Each option keeps @Pkg(value = ...), because execute compares against the string "FILE". The labels, descriptions, return metadata and defaults will probably be supplied from external metadata keyed by command name and index. For that reason I will not touch names or indexes such as "2.1.1" and "2.2.1": the external data can only match the code if those keys stay stable. I considered keeping the labels in the annotations as fallback text. I am rejecting that, because two sources of wording would drift apart.

Some cleanup follows. DataType is no longer referenced, so its import goes. In RunJavaScript the Pkg import has to stay because the option values still use it. ExtractSource has no options, so it loses the Pkg import entirely. The defaults deserve attention: the 30-second timeouts, 10 parallel threads and the append flag defaulting to false need an equivalent in the new metadata. Otherwise users get empty fields that @NotEmpty rejects. Return metadata matters too: ANY for RunJavaScript, and a required STRING for ExtractSource. A test should check that the generated command descriptors still expose the same names, indexes, option values, defaults and return types, and that the labels resolve to text rather than being blank.